The DAO classes that read TvgSource and TvgProgram rows from a cursor resolve column indices through MediaSessionCompat, the support library's media session class. That has nothing to do with database access, and it ties the persistence layer to the legacy android.support media package. Column lookup should go through Room's own cursor helper instead, so the DAOs depend only on the database library they already use. Query results and the error on a missing column should stay as they are, and media support code should not be needed for storage.

The TvgSource DAO has two query paths. One reads a single row and only looks at the first row. The other builds a list sized to the cursor's row count, so an empty table gives an empty list. Both resolve the "id", "name", "url" and "time_offset" columns by calling a getColumnIndexOrThrow helper that happens to sit on MediaSessionCompat. The cursor already comes from Room's DBUtil.query, so the natural home for the lookup is androidx.room.util.CursorUtil. I'm going with CursorUtil rather than calling Cursor.getColumnIndexOrThrow directly. I want a drop-in replacement with the same signature, so every call site swaps only the receiver, and keeping the lookup within Room matches how the rest of the query code is written. I still need to confirm that CursorUtil's method takes the same arguments and throws on a missing column the way the current helper is expected to.

I have to cover every call site at once. Swapping the class reference leaves the code compiling against nothing else. The ProgramDao does the same lookups for its program columns, including the repeated "start_epoch_seconds" and "stop_epoch_seconds" lookups, which resolve to the same indices. It gets the same treatment. Other DAOs probably do too, so I'll search the project for MediaSessionCompat.getColumnIndexOrThrow and the import. Once no DAO uses it, the android.support import goes away. Whether the support-media dependency can then be dropped depends on whether playback code still uses MediaSessionCompat, and that needs a separate look.

Tests should pin down that a single-row query returns the mapped TvgSource and that an empty table yields an empty list, not null. They should also check that a query missing an expected column still fails with an exception rather than silently returning a bad index.